On the account cancellation screen, tapping the confirm button should route through the app's shared click-dispatch mechanism, using action code 15, like other screens. That keeps cancel-account handling consistent and maintainable. Today the screen uses a separate confirm-specific click listener.

Right now AccountCancelActivity attaches a ConfirmClickListener from app.click to confirmView on its ActivityAccountCancelBinding. It passes the activity itself and the code 15. The button should instead go through the generic DispatchClickListener in app.click. That listener probably sends a numeric code back to a host that handles actions, which the activity likely is through the MessageListener-style interface it implements. So I'll swap the listener class and keep the same constructor arguments, this and 15. That way the activity's existing handling for code 15 still fires. I'm not wrapping the old listener or adding a separate onClick lambda, because it's better to use the shared dispatcher than keep a one-off path.

I still need to check that DispatchClickListener's constructor accepts the activity type and an Int in the same order. I also need to check whether ConfirmClickListener did anything extra, such as showing a confirmation dialog, that the activity must now take on itself. The ConfirmClickListener import goes away. A test should check that tapping confirmView delivers code 15 to the activity's handler exactly once.